The Profile and Shop tab tests claim to open the main screen "as the game opens it", but they don't. They use a bare Activity as the game and push it into the SDK by hand with InGameSharedMethods.setContext, which the real game never does. The real game activity hands itself to the SDK when it resumes. Tests that skip that path can pass while the real wiring is broken. These tests should use the game's own activity and let it register itself. They should also share the server-image check the other hosted-tab tests use rather than keep a private copy.

Right now setUp builds a plain Activity.class as the game. open() calls setGameAppDelegate and then setContext(game) before creating SeldaTo and logging in. That explicit setContext is a shortcut: it gives the SDK its context in a way the game itself doesn't. The base class the other hosted-tab tests use now describes the real flow, in which the game activity hands itself to the SDK when it resumes. This test should exercise that flow too. Otherwise the profile and shop tabs are tested on a setup no player ever runs.

I'll build CustomNativeActivity through Robolectric's setup(), which takes it through create, start and resume. That should let it register itself, so the manual setContext call in open() can go. I'm not changing the class this test extends or the rest of its setUp. It still starts its own AccountServer and clears UplayData.currentAction. The base class now also clears the current activity and the loaded games before each test. Whether this test needs the same reset to avoid state leaking between tests still needs a look. For now I'm only swapping the activity and dropping the hand-wired context.

The private showsServerImage helper waited for the ImageView's drawable to be a 16 by 16 BitmapDrawable whose pixel at (8, 8) matches the colour the seed assigns. FriendProfileTest now needs the same check for the last-action image. So the helper belongs in HostedTabTest as a static method taking a Supplier<View> and an rgb value. Here I'll import it statically next to drain and waitFor, and delete the local copy. That makes the Bitmap, BitmapDrawable, Drawable and Supplier imports unused here, so they go. I'm not assuming View or ImageView become unused; other code in the file may still use them, so I'll let the compiler tell me. A shared copy keeps the definition of "shows the server's image" from drifting between test classes.

The edge cases are around timing. If CustomNativeActivity needs something the SDK hasn't set up yet when it is created or resumed, setUp would fail before any test runs. Here setGameAppDelegate is only called later, inside open(), while the base class calls it in setUp a few statements after building the activity. The login itself is unchanged: SeldaTo is constructed with the game, startLoginMethods runs, and waitFor blocks until both UplayActionsDict and UplayRewardsDict are in prefs.

The existing profile and shop tests should pass unchanged on this setup. That shows the tabs load their data and server images with the context supplied only by the game's own lifecycle. If any of them relied on the manual setContext, the failure points to a real gap in how the SDK picks up the game activity, not in the test.